In OverviewVM, the credits callback crams the lambda parameter, a throwaway local variable and the formatting call onto one line. It is hard to read and out of step with the surrounding callbacks. It should be tidied so the credits value is formatted and published plainly, with behaviour unchanged.

The credits request runs alongside the balance request and leaves the loading flag alone. Its callback receives a MemberCredits. It formats creditsRest through TruncateUtil.formatAmount with true as the second argument, stores the result in a local String s, and then passes s to creditsLiveData.setValue. The only odd part is layout: the parameter declaration and the local assignment share one line, and the explicitly typed local adds nothing. The balance callback just above passes its constructed value straight into setValue, so this callback stands out.

I am putting the lambda parameter on its own line and passing the formatted amount straight into creditsLiveData.setValue. I am leaving out the local variable rather than just breaking the line, because it carries no extra meaning. The arguments to formatAmount stay exactly the same, and nothing else in the class needs to change. There is no new behaviour to test. Any existing test that checks creditsLiveData receives the formatted creditsRest should still pass unchanged.